In the marked-questions view activity, the code that loads questions from the database stores each column index returned by the cursor's getColumnIndex in a boxed Integer. The method returns a primitive int, so every lookup is boxed, and later cursor reads that use these indices probably unbox again. This adds allocation and noise for no benefit and does not match how the cursor API is typed. The column indices should be held as plain ints, and the screen should behave exactly as it does today.

After the count query that sets no_of_questions, the loading routine asks the allrows cursor for sixteen column indices: question_id, Question, Option1 through Option12, Currect_Answer and Exam_ID. It keeps them in locals cindex1 to cindex16, all declared as Integer. getColumnIndex returns an int, so each assignment autoboxes. The do-while loop that follows moveToFirst probably passes these values to getString or getInt, which take int, so they are unboxed again on each call. Nothing in this code needs a nullable index or an object reference, so the boxing is pure overhead and could surprise someone who later compares the values with ==.

The fix is to declare all sixteen locals as primitive int and leave the names unchanged. That way the loop body needs no edits, and the column names, including the unusual spelling "Currect_Answer", stay exactly as they are. I don't want to rename the variables, pull the lookups into a helper, or switch to getColumnIndexOrThrow here. Any of those would change behaviour or widen the change. In particular, a column that is missing would then throw where today it returns -1.

The edge case to keep in mind is a missing column. getColumnIndex then returns -1, and that comes through the same way as an int as it did as an Integer, so behaviour does not change. I still need to check the loop body for anything that relies on these being objects, such as a null check, equals, or passing them into a collection. I don't expect any in this routine, but I should confirm. A sensible test loads a test with a known set of questions and checks that the question text, all twelve options, the correct answer and the exam ID show up as they did before. It should also check that no_of_questions matches the number of rows.